The GkUpdates screen keeps a counter of how many days it has stepped back after empty replies. The counter is updated when stepping back and reset when a day has data, but it appears to affect nothing. The comments describe it as if it mattered, which misleads readers about how the fallback to earlier days works. The screen should carry only state that affects behaviour, and its comments should explain the day-stepping accurately.

Today the private int offs starts at zero. getOffsDate decrements it each time it moves the calendar one day back from currentDate. The onResponse branch that handles a reply with data sets it back to zero. The earlier day is computed only from currentDate by adding -1 to Calendar.DATE, and the returned string is built from that date alone. So offs is written but, as far as I can tell, never read. I still need to search the project to confirm that no other code reads it. The javadoc on the field and the comment inside getOffsDate both present it as part of the step-back logic, so a reader would think the count feeds into which date gets requested.

I am removing the field instead of making it do something, for example computing the date from the original day plus offs. The current behaviour already steps back correctly, because each load probably sets currentDate to the day it requests, so successive calls walk back one day at a time. I will drop the decrement, the reset in the data branch with its comment, and the field with its javadoc. The getOffsDate comment will then say that the step is relative to currentDate, which each load sets. A test should check that a run of empty replies still requests the previous day, then the day before that, and so on. It should also check that after a reply with data, the next step back starts from that loaded day.